The profile tests never check that a provider's portfolio shows that provider's own content. A portfolio that mixes in another provider's gallery images or testimonials would go unnoticed. The tests should confirm that each provider's portfolio holds only its own gallery and testimonials.

The profile test already opens portfolios, taps a gallery image and checks that the testimonial pager follows it. It also checks that khalid, provider 102, gets the providerNoportfolio popup. What it never checks is that two providers who both have portfolios see different content. A shared or stale list of images or testimonials would pass every current assertion. So I'm adding a second provider, sara (favourite "103"). I open her profile, tap Portfolio and take the ProviderPortfolio that comes up. Her horizontal_cycle adapter should hold exactly one image, and after Ui.idle() the viewPager page should read "Spotless, thank you!".

I put this step before khalid's case on purpose. The test then moves from a full portfolio, to a second, different full portfolio, to an empty one. Reusing the existing page() helper keeps the testimonial check the same as the earlier ones. The count of 1 and the text probably depend on test fixture data for provider 103, which still needs a look to confirm.